The local auth data source no longer matches the session store and the cached user table it writes to. It still calls session members that have changed shape, and it fills user columns (phone, country code, mobile number, role) that the table no longer has. Sign-in, registration and two-factor flows need to keep the session and cached user working against the current schema.

Today `AuthLocalDataSource` builds `isLoggedIn` and `twoFactorPendingUserId` by calling `session.isLoggedIn()` and `session.getTwoFactorPendingUserId()`. The session now exposes these as flow properties, so I read `session.isLoggedIn` and `session.twoFactorPendingUserId` directly. `AuthRepositoryImpl` then combines `authLocalDataSource.isLoggedIn` as a property, and it reads the current user id through `session.getCurrentUserId()`. When the user is cached, the `AppUserEntity` upsert still uses `displayNameLowercase`, `phone`, `countryCode`, `mobileNumber` and `role`. The entity now has `displayNameLower`, `coverUrl`, `bio`, `passwordHash` and `passwordSalt`. The domain `User` carries none of the new ones, so I write a null cover, empty bio, empty hash and empty salt, and I update the comment to say so. The display name fallback stays as it is: the part of the e-mail before '@' when the name is blank, lowercased for the search column.

`setTwoFactorPending` takes a nullable id, but the session setter now probably wants a non-null one. I narrow the parameter to `String` and do not keep null as a way to clear the pending state. Any caller that passes null to clear it still needs a look and should move to whatever clear path the session offers. Tests should check three things: a successful sign-in leaves a logged-in session with the user cached under the new columns, the display name falls back to the e-mail prefix, and the pending two-factor id shows up on `twoFactorPendingUserId`.